The auth UI member injector in com.meldelix.wwf3.auth.ui still imports FragmentManager, GameCenter, GameObservers, GdprActivityHelper, WFPerformanceMetricsManager and ZLMCManager from their old wwf3 packages. Those classes now live under com.meldelix.words2 and the shared wfframework app model, so the old references no longer resolve. The injector needs to point at the current packages so the module compiles and injection keeps working.

Right now this dagger MembersInjector imports six classes from paths under com.meldelix.wwf3 where those classes no longer live. FragmentManager, GameObservers, GdprActivityHelper, WFPerformanceMetricsManager and ZLMCManager now sit under com.meldelix.words2. GameCenter now sits in com.meldelix.wfframework.appmodel.game, which is also where the new words2 graph file and the game.ui factories import it from. Only the import lines need to change. The injected types are the same classes in new packages, so the field and constructor signatures stay as they are. Moving these classes back, or adding shim classes in wwf3, would only cover up the split. Sibling injectors are already being repointed the same way.

I leave the other imports alone on purpose: ActivityLifecycleListener, AuthSessionManager, ConfigManager, W2DeepLinkManager, FacebookManager, GameSyncManager and IUtilityCenter. Some sibling files move ConfigManager and IUtilityCenter to words2 while others keep them in wwf3, so those two probably exist in both places for now and still need a look. The check that matters is a clean compile and a dagger graph that still resolves each provider, with no duplicate-binding conflicts between the words2 and wwf3 versions of a class.